The request and result beans carry unused accessors. RegisterRequestBean has a setUser nobody calls and getters on its nested UserBean that nothing reads. The dead methods add noise and make each bean's real use unclear. Trim the register request bean to the accessors actually in use.

RegisterRequestBean exposes getUser and setUser, and its nested UserBean pairs each field (phone, email, third_id, code, password, type) with a getter and a setter. Callers probably build the request by calling the UserBean setters and getUser, then hand the object off for serialization. Nobody appears to read the fields through the getters or replace the user through setUser, so those methods are dead weight. The same cleanup is going through the other request and result beans, for example the login and update-user-info requests, which are also losing their getters.

I keep getUser and every UserBean setter, and I drop setUser and the six getters. The fields themselves stay, so the payload is unchanged. Before deleting, I still need to confirm that the serializer reads fields directly and not through getters, and that no caller or reflection-based mapping uses the removed methods. A quick check is to serialize a populated request and compare the JSON with what it produces today.